While the zipper on the lock screen is being dragged, every touch-move event reads the "scrollToCenter" preference again to find where the lock opens. That threshold cannot change while the lock screen is showing. It should be worked out once when the screen opens, so dragging does less work per frame.

The touch listener in the lock screen activity handles ACTION_MOVE by moving the zipper to the new Y position. It then calls Prefs.getInt("scrollToCenter", LockScreenActivity.this) and picks either Screen.height / 2 or Screen.height as the opening threshold, `end`. Move events arrive very often, so this is a preference read for every one, even though neither the preference nor the screen height should change during a drag. I am moving the calculation into onCreate, right after Screen.init(this), because Screen.height is probably only valid after that call. There it becomes a final local, which the anonymous listener can capture.

Caching it in a field would also work. A final local is simpler, though, and nothing else needs the value. The comparison zipper.getY() + zipper.getHeight() >= end and the opened guard stay as they are. One edge case: if the preference changed while the activity is alive, the new value would only apply on the next onCreate, which is acceptable. A test should check that the zipper opens at half height when scrollToCenter is 1 and at full height otherwise.